The repositories and helpers check HTTP status codes against sets with cryptic names like f4.c and f4.b, so a reader can't tell which codes mean "session expired" or "success". Those checks should refer to clearly named code groups so the handling reads plainly and stays consistent.

Right now DigitalGoodsItemRepo's getItem and the filtered items call both short-circuit to f56.c when response.code() is in f4.c. That happens before the body is read, and it happens even for a successful response. The comment explains this only by repeating the set's name. Other files lean on the same sets: f4.b for success, and f4.e, f4.f and f4.g for the later error branches in AppUtils. NotificationRepo's comment already talks about ResponseCodes.sessionExpiredCodes while its code still reads f4.c, so the naming is already out of step. ResponseCodes is already imported here, which makes it the natural home for the readable names.

I'll swap every f4.c check for ResponseCodes.sessionExpiredCodes, update the comment to match, and drop the f4 import. The behavior has to stay the same. That only holds if sessionExpiredCodes contains exactly the codes f4.c held, which I still need to confirm, and the same goes for successCodes against f4.b. The f56, e56 and g56 result types stay as they are. A test should pin down that a code in the session-expired set returns f56.c even when the body is non-null, and that a successful response with a null body still gives e56.